The incoming-comments analysis can hang or misbehave. When a page or media request fails, nothing reports an error, and the loop over media never moves on. Parse threads can also overlap while filling the shared maps. Failures should surface and the scan should keep going.

Today the failure() callback on each page request in InCommentsManager is empty, so onAnalyticListener never hears about the failure. The per-media request's failure() is empty too. That loop is paced by pauseRunnable and only continues once setResume() is called, so one failed media request leaves the whole analysis stalled. On success, a worker thread is started to parse the response and setResume() is called right away. The next media's parse can then run at the same time as the previous one, and both write into the same maps.

I'll have the page failure call onAnalyticListener.onError(). A media failure calls setResume() so that media is skipped rather than blocking. After thread.start() I'll add thread.join(), which keeps parsing off the request callback but lets only one thread fill the maps at a time. The exception that join can throw lands in the existing catch. The other managers need the same treatment. A test should check that a failed media request still lets the next one run, and that the map counts match a sequential run.